Lazy values in ConverterHolder, and in many other classes across the codebase, are built through the `lazy` helper on the unclearly named `ie1.f_2`. They should use the standard Kotlin `lazy` entry point directly. That makes the intent readable and removes reliance on an opaque wrapper.

Today ConverterHolder imports `ie1.f_2` and calls `f_2.lazy` three times. Each call wraps a `TypeConverterProvider` built from the `RoomDatabase` with index 0, 1 or 2, and the results go into `firstConverter`, `secondConverter` and `thirdConverter`. The fields are already typed as `kotlin.Lazy`, so the helper is probably a thin pass-through to the Kotlin library. The class name tells a reader nothing about that. Swapping in `kotlin.LazyKt.lazy` keeps the same argument and the same `Lazy` return. The import changes and the field assignments keep their order. `tracker` is still built last, after every field is set, because it receives `this`.

I shouldn't just fix this one file. The same call appears in many classes. Some use the one-argument form and some pass a `LazyThreadSafetyMode` such as `PUBLICATION` or `NONE`. Every call site needs the same swap, and I still need to check whether `ie1.f_2` has any other callers before touching it. A test should confirm that each converter is created only on first access and is the same instance on later reads.